Two things go wrong on the home screen. After the media server dies while a track is preparing, the "Data Error" toast appears, but the next tap on a tone plays nothing, because the app keeps using a released player. Any other playback error leaves the "Preparing..." dialog open. Also, if the home screen closes any way other than the Exit button, its six ad timers keep running in the background. A server-died error should leave the next tap working, every error should close the dialog, and closing the screen should stop its timers. Tests should cover all three.

Today `RingtonePlayer.onError` only acts on `MEDIA_ERROR_SERVER_DIED`. It shows the toast, dismisses the dialog if it is showing, and calls `mediaPlayer.release()`. The static `mediaPlayer` field still points at that released instance, so the next tap calls into a player in the wrong state. Errors with other codes skip the branch, so the dialog stays up. On the activity side, `waitTimer` through `waitTimer6` are cancelled only in the Exit dialog's click handler, and `onDestroy` does nothing beyond calling super.

The current `serverDiedShowsDataErrorAndClosesThePreparingDialog` test never exposes the release problem. It uses `invokeErrorListener`, and the shadow's default invalid-state handling is lenient, so nothing throws. To make the test act like a device, I set `InvalidStateBehavior.EMULATE` on the player and call the app's `onError` directly. `RingtonePlayer` implements both listener interfaces, so the object returned by `getOnPreparedListener()` is the error listener too. Calling it straight leaves the player exactly as the listener leaves it, without the shadow probably changing its own state around the call. After the toast and the dismissed dialog, I tap another item, run for 200, and assert that track 3 plays. That only passes once `onError` puts a fresh `MediaPlayer` in the field after the release. Swapping in a new player is better than trying to reset the released one, which cannot be reused.

For other errors, the dialog dismissal moves above the server-died check, still guarded by `isShowing()`. The toast and the player replacement stay inside the server-died branch. A separate test sends `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` and checks that the dialog is gone. In the same spirit, when `setDataSource` or `prepareAsync` throws, the error should close the dialog and show the toast rather than only printing it. Because `onError` still returns false, `onCompletion` still runs, so `onTaskCompleted` still reaches the activity.

For the timers, I cancel all six again in `onDestroy`. The Exit path cancelling them first is harmless, because cancelling a `Timer` twice does nothing. The test builds a second `HomeActivity` with `Robolectric.buildActivity(...).setup()`. It takes a snapshot of live threads whose names start with "Timer-" before and after setup, and treats the difference as this screen's timers, which should number exactly 6. It then runs pause, stop and destroy, and waits with `Host.waitFor` until none of those threads is alive. Taking the difference keeps timer threads left by the activity from `@Before` out of the count. The wait is needed because a cancelled timer thread ends on its own schedule, not at once.

Related fixes belong with this work. `onTaskStart` should reset `isPlaying` and the pause icon, so a track that starts after an error shows the right button. The splash screen should not open the home screen after it has been destroyed. The settings dialog should show the real error message instead of always saying "Set". The splash screen and settings dialog fixes each get their own test in their own test class.